The transaction history list screen no longer builds against the current shared code. The base compose activity, the design-system composables and models, the date and formatting helpers, the service-type constants and the history request body have all been renamed or reshaped, and this screen still uses the old names. It should build again and behave as before. Filters, filter chips, status tags, icons, titles, the toolbar, back handling, the loader and opening a receipt should keep working. This matters because the history screen is how users review their past transactions and payments.

The screen extends BaseComposeActivity and leans on many shared APIs. It overrides onBackAction and keeps a private initToolbar that builds a ProgressState with a content slot holding BackButton. It drives the loader through postLoaderEvent. It computes the epoch start with DateUtils2.startOfDayMillis. It maps Filter into FilterUiModel through text and isValue, and it builds ContentItem.Tag values for status tags. It sets refuel, recharge, parking and parkingGpg on the request body, and it switches on Constants2 names such as serviceStrisceBlu, serviceBollo, servicePagoPa, serviceCafe and serviceOthers. The related screens are moving to the same new names: model.ProgressState with leadingContent and trailingContent, an overridable initToolbar, deliverResult and handleErrorResponsePopup in the response listener, and extension date helpers in app.resources. Every one of these old references is now stale.

The fix is to rename in place and keep the logic as it is. handleBack replaces onBackAction. initToolbar becomes an override, using leadingContent with backButton(onClick). Loader events go through setPageState. The LoaderEvent type now comes in through an import alias of navigation.BottomBarState. The reason for that alias is unclear, but it keeps the call sites unchanged, and I should confirm that the constructor still takes the same (5, true) arguments. For the receipt, I call openTransactionReceiptV2 instead of launching the activity class directly, the same way Alt3Activity now uses openAltStationDetail. Failures go through handleErrorResponsePopup.

The constants need the most care, because the old and new names overlap with different meanings. The old serviceStrisceBlu becomes serviceParking, and the old serviceParking becomes serviceParkingGpg. If I swapped only the text, the blue-stripes icon and title would land on the GPG parking entries. So I follow the meaning: sosta icon and strisce_blu_service for serviceParking; parking icon and parking_service for serviceParkingGpg; bollo for servicePagopa; pagopa_and_reason for servicePagopaAvviso. serviceCafe becomes serviceEnicafe and serviceOthers becomes serviceLoyalty. These renames also apply inside the ALT and shop checks in buildStatusTag. The comparisons themselves must not change: sourceType is matched ignoring case, and txCategory is matched exactly.

On the filter side, FilterUiModel now uses label and isSelected, so I update the toggles, the single-choice selectors, the mappings and toFilter. The local Filter class still keeps isValue, so the toFilterItems path reads filter.isValue into isSelected. The request body flags become isRefuel, isRecharge, isParking and isParkingGpg, while emporium, garage and pagopa stay as they are.

There are a few spots that change in subtle ways. The date-range label now uses formatDate instead of formatMonthYear. Item dates use formatDateTimeMinutes, and amounts use formatCentsWithUnitComma, which suggests the amount is in cents. I need to check that these outputs are what the history screen expects. In onFinish2, the replacement base call is showLoader(position = INTERNAL). The name reads oddly for a finish callback, and ServiceCatalogMenuActivity makes the same switch. I need to confirm what that overload does, so the loader still goes away when a request ends. It should not stay stuck on screen.

Tests should cover several things. First, the icon and title for every sourceType, including serviceLoyalty with an empty, ALT, emporium or enicafe txCategory. Second, the status tags for ALT and shop transactions on DELIVERED, ABORTED and other statuses, and that other source types get no tag. Third, filter toggling and single selection. Fourth, that each selected type sets the matching request flag. Fifth, that the loader is dismissed after a response arrives.